The worker-search fragment is named AlneLioFragment, a name that is unclear and fits badly beside its siblings LookforDesignerFragment and LookforGroupFragment. It should be renamed to match that convention, so that readers can tell from the name that it is the find-a-worker screen. Every caller, including this search adapter, must keep working after the rename.

This adapter prefetches the next page from its bind step. When the hosting fragment is an AlneLioFragment, the next flag is set, and list.size() - position <= 5, it casts the fragment, clears next so later binds don't start another load, and calls dataLoading(). The behaviour is fine. The only problem is the fragment's opaque name. Its doc comment describes a worker search screen, and its siblings follow the Lookfor… pattern, so I'm renaming the class to LookforWorkerFragment. I'm doing a plain rename rather than adding an alias or wrapper class, which would leave two names for one screen.

In this file that means changing the import, the instanceof check and the cast, and leaving the threshold and next handling alone. Other code also has to change. WorkerDetailFragment calls the static handler, and WorkerPageAdapter calls newInstance and loginRefresh. The app.alnelio copy moves into the app.worker package, and its users need updating too: CachedTabAdapter, the KeyValueStore.putByClass keys in FindUserDetailActivity and FindDetailActivity, and the "AlneLioFragment" tag string passed to WorkerListAdapter. Any logic that compares that tag string probably needs checking as well. A test should confirm that binding within five items of the end of the list triggers exactly one dataLoading call under the new type.